The application class starts dependency injection and applies the saved theme, but it goes through the project's own container registry, builder, lazy helpers and theme holder rather than Koin's global context and AppCompat's default night mode. Code that looks up dependencies through Koin finds no running container, and the chosen night mode never reaches AppCompat. The class should start the real Koin application, refuse a second start with Koin's own exception, and set AppCompat's default night mode from the stored "current_theme" preference. Everything else it does now, including lazy preference access, should stay the same.

Right now MainApplication implements DiHolder. getKoin reads a static KoinGlobals.container and throws IllegalStateException if it is null. onCreate locks on KoinGlobals.lock, creates a KoinBuilder, throws AlreadyStartedException if a container is already stored, stores builder.container, runs the UiCallbacks so they register modules, and calls initialize. It then reads "current_theme" (1 if the key is missing) through the lazily built themePrefs, and calls ThemeManager.setNightMode(1) for a stored 1 or setNightMode(2) for anything else, but only when ThemeManager.nightMode differs.

The trouble is that these are the project's own holders, not the libraries the rest of the app resolves against. Callers that go through KoinJavaComponent, or expect a kotlin.Lazy, or read AppCompatDelegate's default night mode, see none of this state. The other files are moving to the real androidx, kotlin and org.koin types in the same step, so this class has to match them, or the startup container and the theme are invisible to everything downstream.

I want to keep the existing control flow and only retarget it. The class implements KoinComponent. getKoin returns GlobalContext.INSTANCE.getOrNull() and keeps the IllegalStateException for the not-yet-started case. In onCreate I synchronize on GlobalContext.INSTANCE, create the builder with KoinApplication.Companion.init(), throw KoinAppAlreadyStartedException with the same message when getOrNull is non-null, register it with GlobalContext.INSTANCE.startKoin(builder), run the callbacks with the builder, and finish with createEagerInstances. I could use a one-call startKoin helper, but that would probably hide the order the comments depend on. The container has to be registered before the callbacks load modules, so getKoin already works while they run, and eager instances must be created only once all modules are in. themePrefs becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED around the same ComponentProvider, and it is read as a kotlin.Lazy. The theme branch calls AppCompatDelegate.getDefaultNightMode and setDefaultNightMode with the same values 1 and 2. PreferenceStore now comes from app.prefs.

Edge cases to keep in mind. The null check and the registration have to stay under one lock so two racing starts cannot both pass, and startKoin probably checks for an existing container on its own as well. A stored 0, or any value other than 1, still selects night mode 2. A missing key still reads as 1. The mode is only set when it differs, which avoids needless activity recreation. Any exception still lands in the existing catch of Throwable, and I need to check that this handler does not swallow the already-started exception a test expects to see.

Other places have to move too. The fragments, adapters and activity that used the old lazy, coroutine, binding and Koin types need the same switch to kotlin, kotlinx.coroutines, androidx and org.koin types. ComponentProvider and UiCallbacks probably need to accept the real Koin types, which still needs a look.

A Robolectric test should cover several things. Launching MainActivity lands on the splash destination. KoinJavaComponent.get returns the application as Context and the same PreferenceStore instance twice. The device and system-service definitions resolve. Calling onCreate a second time throws KoinAppAlreadyStartedException. Restarting with a stored theme of 2 yields MODE_NIGHT_YES, and restarting with 1 yields the other mode. A teardown must call GlobalContext.INSTANCE.stopKoin() so each test starts clean.